In MineCourseActivity, the layout and the title-bar back icon are referenced by hardcoded integer resource IDs. Those numbers are fixed to one build's R class. Adding or removing any resource can shift them, so the screen could load the wrong layout or icon. It should reference its resources by name.

Right now `initView` returns 2131492933 and `initData` passes 2131623944 to `mTitleBar.setLeftImagSrc`. These are raw R values, and aapt can reassign them when the resource set changes. They break silently: the compiler cannot tell that the number no longer points to the course layout or the back arrow. Other activities share this pattern. In them, 2131623944 is used for the dark back arrow on white title bars and 2131623945 for the white variant on coloured or transparent bars. This title bar is white with color_text_333 text, so the matching reference is R.mipmap.back.

The fix is to return R.layout.activity_mine_course and pass R.mipmap.back, so the names are resolved at build time. The same replacement is needed across the other activities still carrying literals, and each one must keep its back/back_white pairing. I'm not adding a shared constant, because the R fields already serve that purpose. A useful check is that the activity inflates its layout and shows the dark back icon after resources are added.